The withdraw screen's data model cannot be passed between screens or restored from saved state. Its nested withdraw-way, item-list and coin entries fail when Android tries to rebuild them from a Parcel: the framework cannot find a usable creator, and the classes need an enclosing instance to be built at all. These nested entries should parcel and unparcel reliably, just like the outer bean does.

WithDrawBean implements Parcelable and declares three nested types, WithdrawWays, ItemList and Coins. Each of them also implements Parcelable and has a constructor that takes a Parcel. All three are non-static inner classes, and each one's CREATOR is an instance field, not a static one. The Parcelable contract needs a public static CREATOR field that the framework can look up by reflection, so these fields are useless to it and unparceling probably fails with a missing-creator error. Being inner classes also means that constructing one, whether from a Parcel or probably from a JSON deserializer, needs an outer WithDrawBean instance. That is the likely second source of trouble.

The fix is to declare each nested class static and each CREATOR static final. That matches the usual Parcelable pattern and removes any hidden link to the enclosing bean. I could instead move the classes out into top-level files, but that grows the change without benefit, because the static nesting keeps the same names and the same places they are used. The fields and the read/write order stay as they are. I still need to check whether any code builds these classes with an outer instance, such as bean.new ItemList(...), because that form will stop compiling. A test should write a WithDrawBean holding all three kinds of nested entry into a Parcel, read it back, and check that every field survives the round trip.